When an in-app update fails, the user only gets a "Update Failed!" snackbar and the app doesn't continue with its normal flow, so they are stuck. Separately, resuming a developer-triggered immediate update tracks the wrong version: the last skipped one instead of the version actually offered.

In the activity-result handler, RESULT_IN_APP_UPDATE_FAILED only shows a snackbar. Unlike the cancel path, which goes through skipUpdate(), nothing moves the user past the update gate. I'll make the failure branch show the snackbar and then call continueUserFlow(), so a failed update behaves like a non-blocking outcome. In onResume(), availableVersionForUpgrade is overwritten on every resume with the "LAST_SKIPPED_VERSION_FOR_UPDATE" preference. Calling toString() on a null value gives the literal "null", so that read is wrong from the start.

For the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the right value is the one from the update info. I'll set it from info.availableVersionCode() just before startUpdate(info, IMMEDIATE) and drop the unconditional preference read. I still need to check where the skipped version is written and compared, probably in skipUpdate(), to confirm that removing the read doesn't break the skip logic. Tests should confirm that a failed result continues the flow and that a resumed in-progress update records the offered version code.